A handler-type job scheduled through HTJobScheduler.addJob can run on its own thread before addJob returns. When it does, the job is not yet in scheduledJobs, so it cannot be found or tracked while it runs. Scheduled jobs should be registered from the moment they can run.

Right now addJob removes any existing job with the same id, then schedules it according to its type: handler, periodic or exact alarm. Only after the switch, and only if success is true, does it put the job into scheduledJobs. A handler job that runs on a separate thread can start, or even finish, in that gap. Anything it does that looks up scheduledJobs by its id then finds nothing. That could include removing itself or rescheduling.

I'll reverse the order. The job goes into the map right after removeJob and before the switch. If scheduling fails, including the INVALID job type branch, it comes out again. Locking across the whole method would be heavier and would not help if the job's own thread needs the map. One edge case remains: if scheduling fails, the entry is briefly visible and then removed. That is acceptable.

The map type probably still needs a check for concurrent access. A test should schedule a handler job whose body checks scheduledJobs for its own id and expects to find it. A second test should confirm that an invalid job type leaves no entry behind.